Fragments and their callbacks reach the main-thread handler through the session object (`session.handler`), so UI updates depend on the session for something unrelated to it. The handler should come from a dedicated holder instead, so session and main-thread scheduling are separate concerns.

In PeopleLoadCallback, when people load successfully and the fragment still has its rootView and adapter, the callback posts onPeopleLoaded through fragment.session.handler. On error it clears the loading flag, logs, and posts hideRefreshIndicator the same way. The session is only being used here as the source of a main-thread Handler. Since the fragments are being moved onto a separate injected mainHandlerHolder, I swap fragment.session.handler for fragment.mainHandlerHolder.handler. The posting, the null guards and the returned counts all stay as they are.

I do this across the codebase rather than making session forward to the new holder. Otherwise the coupling stays in place and the two paths drift apart. The other fragments and callbacks get the same swap, including LoadCallback, which uses mainHandler rather than handler. The fragment base probably also needs mainHandlerHolder injected, and that still needs a check. A test should confirm that onPeopleLoaded and hideRefreshIndicator still run on the main looper.